Tapping the display-language row on the preference settings screen opens the language picker directly from an inline listener. Route this tap through the app's shared click handling, so the screen's clicks are handled in one consistent place and can be traced and maintained the same way as elsewhere.

Right now displayLangContainer's listener constructs LangSelectDialog with the activity and shows it inline. I want that tap to go through ClickDispatcher, built with the activity and an id, 19, and given the clicked view. The dispatcher then decides what happens for that id. The dispatcher probably needs to reach into the activity, for example to talk to the presenter, so I'm dropping the private modifier on presenter.

The other listeners, such as the one on ivRecordBot, stay inline for now. I'm not moving every handler at once. The id 19 has to match a branch in ClickDispatcher that opens LangSelectDialog for this activity, and that branch still needs to be checked or written. If it doesn't exist, the tap would silently do nothing. A test should confirm that clicking displayLangContainer still shows the language selection dialog.